The view models still build their state holders through the project's own StateFlowFactory wrapper instead of the standard coroutines state flow. I want MainViewModel3's UI state created the standard way, matching the other view models, so the state code reads like ordinary Kotlin.

MainViewModel3 keeps its private uiStateFlow as StateFlowFactory.createStateFlow(ChangeProfileState(tabs = MainViewModel2.defaultTabs)). It exposes that through uiStateFlow.toStateFlowHolder() as the LifecycleSubscriber uiState. The factory is a thin indirection, and the sibling view models (AccountViewModel, PurchaseDetailViewModel, EventViewModel, ScreenViewModel2) are switching to constructing MutableStateFlow directly. So I construct MutableStateFlow with the same initial ChangeProfileState and the same default tabs. I keep the toStateFlowHolder exposure as it is, since callers subscribe through uiState.

I also bring in the kotlinx update and launchIn extensions and androidx viewModelScope. That probably lets the rest of the class move off the wrapper helpers the way the other view models drop ViewModelScopes and ViewModelScopeExt. Before dropping the factory call I still need to check that toStateFlowHolder accepts a plain MutableStateFlow and that nothing relies on extra behavior the factory might add. A test should pin down that uiState starts with MainViewModel2.defaultTabs and still emits later state updates.